The injection tuning screen misbehaves in two ways. On phones set to a locale that uses a comma as the decimal separator, numbers in the table and the increment/decrement setup dialog come out garbled or wrong. The text should always use a dot, whatever the phone's language. Also, the live position marker does not land on the last MAP row when the reading is at or beyond the top of the map. The header row and column, which hold RPM and MAP breakpoints, should show plain whole numbers, not fractional values.

GetFloatText builds its output by calling String.format("%f") and then looking for "." with indexOf to split off the fractional digits. String.format with no locale uses the device default. On a German or French phone that yields "12,500000": indexOf returns -1, and the substring logic then works on the whole string instead of the decimals. The increment/decrement dialog has the same weakness. It prefills editIncDec with a default-locale "%.2f", and the value probably gets parsed back later expecting a dot. I'll pass Locale.US to every one of these String.format calls, which is the standard fix, and add the import. Rewriting the parser to accept either separator would touch more code for no gain.

The cell text routine calls GetFloatText for every cell, so the axis breakpoints show decimals too. When mView.mColumn or mView.mItem is 0, the cell belongs to the header row or column. There I'll format with "%.0f" under Locale.US and keep GetFloatText for the body cells.

The marker logic for the MAP axis has a branch guarded by i>=mGlobal.mMapItem that compares fMAP to mINJpwMapM1[mMapItem-1]. The loop probably runs i only up to mMapItem-1, so that branch can never fire. When it does fire it sets i = mGlobal.mMapItem, which looks like an early exit, and that fits this reading. As a result, a reading in the top span never gets a y or sz_y. I'll make the guard i>=(mMapItem-1), which matches the last index, and compare against element mMapItem-2, the last interval start. The M2 copy of the block has the identical fault and gets the same fix. I still need to check the loop header and the earlier branches to be sure the last index is no longer caught before this one.

To test, set the device locale to German, then check that table cells, headers and the dialog prefill all use dots. Check that header cells show integers. Then drive fMAP to values in the last interval and above the last breakpoint, for both M1 and M2, and confirm the marker reaches the final row with no out-of-range index.